The fingerprint service's sendFingerprint is being given one consistent signature across all callers. DailyUpdatesService still calls it with the old argument names, so it no longer builds. Update it to match. Also stop exposing its internal storage and fingerprint collaborators to code outside the module.

DailyUpdatesService currently calls fingerprintService.sendFingerprint with the named arguments session, context and attemptNumber. The service's parameters are being renamed to mobileDeviceProfileSession and section, plus an attempt parameter in this call. The checkout caller is moving to the same names, so the daily updates caller has to follow or it stops compiling. The values stay the same: the non-null session, the CONTEXT_ACTION string and the attempt counter. I keep named arguments instead of switching to positional ones. The call then still reads clearly, and any later reordering of parameters cannot pass a string to the wrong slot without being noticed.

While I'm here, profileStore and fingerprintService are mutable public fields. They exist mainly so tests or module wiring can swap them. I'm making them internal so outside callers can't replace them. Tests in the same module can still swap them. Any external code that assigns them still needs checking. sessionsService and profileId stay public.

A test should swap in a fake fingerprintService. It should check that sendFingerprint receives the created session, CONTEXT_ACTION as the section, and the current attempt number.